The homework job test still signs in through a separate class-board test session. That session launches the detail screen directly from a post id, so it does not prove that the homework can be reached from the class board the way a real user reaches it. The test should use the shared session, which starts the app from its launcher and signs in through the app's own screens. It should then open the class and tap the homework post by its visible title, and still check that the homework detail screen shows the text.

Today the test builds a `ClassJobsSession` for the given login, has the teacher post a homework item, and calls `openPost("HOMEWORK", id)`. That call starts the detail activity straight from the kind and id, with no navigation by the user. The shared `SessionOnStandIn` now starts from the launcher. It passes the intro and the permission dialog, and it signs in by role: ID/password for students and teachers, Kakao for parents. Its default login is "student1", but every call here passes a login id explicitly.

I'm moving this test onto that session. After the post, I call `openClass()` and then `openPost` with the title "Reading diary", so the detail screen opens the way a user reaches it. The album, notice and board tests are moving the same way, so all of these should share one session type. I keep the id return because callers probably still use it. The test should still check three things: the opened activity is `HomeworkDetailActivityV2`, the title is visible, and `tearDown` closes the session. Whether the old session class can be deleted needs a look at its other users.